The ViewPager2 extensions no longer fit the current animation API. Smooth page changes in setCurrentItem still go through the old forward-play call on BlueprintAnimator, while animators now play through a suspending entry point inside their own play scope. The page-change binding should also use the same lifecycle helpers as the other extension files. Page switches must keep animating forward, without restarting from the beginning. Page callbacks must still be unregistered when the binding's lifecycle owner is destroyed.

Today setCurrentItem builds a BlueprintAnimator for the scroll and then calls `with(BlueprintAnimator) { blueprintAnimator.playForward() }`. Playback is probably now started through `PlayAnimatorSuspend`, which takes the animator, a direction flag and a restart flag and must run in a coroutine. The animator exposes `playScope` for that. bindPageChanges reaches the lifecycle through `requireLifecycleOwner().lifecycleOf().doOnDestroy` so it can unregister the callback. The other extension files are moving to small private, file-local aliases for those helpers, and this file should follow the same pattern.

I add a private `scope` property that maps to `playScope`, and a private suspend `play(isForward, isRestart)` that calls `PlayAnimatorSuspend` inside `coroutineScope`. setCurrentItem then launches `play(true, false)` in that scope. Forward with no restart matches what `playForward` meant. I launch in the animator's own scope rather than a view or lifecycle scope so the animation's lifetime stays tied to the animator. One consequence is that setCurrentItem now returns true before the animation has started. Callers that expect the first frame to run synchronously probably need a look.

For the lifecycle, I add private `viewLifecycle` and `toLifecycle()` aliases over `requireLifecycleOwner()` and `lifecycleOf()`. The unregister-then-register sequence stays as it is, and so does the destroy hook. Tests should check two things. First, a smooth setCurrentItem plays forward and does not restart from the start. Second, destroying the owner still removes the page-change callback, with no duplicate registration after binding twice.